Choosing "Fotodatum toevoegen" from the photo menu leads nowhere: the photo-date mode has no screen, so there is no way to put the photo's capture date on it. I want an editor that shows the date and time read from the photo, lets me correct them with date and time pickers, and optionally adds a place. The place should fill itself from the photo's position, or come from my current location via "Hier" after asking for location permission. I also want to choose the stamp's look, then place the stamp with "Plaatsen" or later update it with "Bijwerken".

The screen composable switches on the current tool mode and gives each mode its own composer group. EXIF has no branch today, so it falls into the default, which opens and closes an empty group and draws nothing. PhotoDateEditor already exists as a composable lambda with two constructors. Its field types were PhotoDateInfo, v1.b_2 and PhotoState, none of which the view model hands me. I am retyping them to PhotoMeta, a plain List of detail lines, and EditorViewModel, so the call site can pass viewModel.getMeta(), AppUtils.buildDetails(options, meta) and the view model itself. PhotoDateEditor's content column also becomes vertically scrollable, because the editor is taller than some screens.

The new EXIF branch follows the slot pattern of the other cases. Four remembered mutable states hold the date-picker flag, the time-picker flag, the lookup spinner and the place message, which starts as "". The form is not remembered locally. It is viewModel.exifStyle, so the chosen style outlives the screen and can be stored. The permission callback, a PermissionHandler built from the coroutine scope, the message, the view model, the spinner and the form, is re-created only when composer.h(viewModel) reports a change. That keeps the launcher from rememberLauncherForActivityResult stable. The back action is EditorActionLambda(viewModel, 0), cached the same way.

PhotoDateEditor's own comment warns that swapping the first two constructor arguments silently changes what g draws. I have to call the variant-1 form, the one with PhotoMeta first, which renders the screen with its date and time pickers. The last argument is viewModel.exifPhoto != null. What the editor does with it still needs a look; probably it tells an existing stamp ("Bijwerken") from a new one ("Plaatsen").

The automatic place is a LaunchedEffect keyed on options.place && options.placeAuto, which runs resolvePhotoPlace. That function returns early unless both are true, so turning "Plaats" off costs nothing. When the photo's position resolves, it writes placeText with mask 0x1F7, so the place stays automatic. The "Hier" path in ResolveLocation writes with mask 0x1E7 and so turns placeAuto off. That difference matters: a current-location result must not be overwritten by the photo's place. If the lookup gives a null place, the text stays as it was and only the message changes, which covers photos without a position. Because the key is a single boolean, the lookup reruns when "Plaats" is switched back on.

The editor needs some small shared pieces, and I am putting them in this file. OptionChip is a filter chip whose leading check shows only when it is selected and check is allowed (check defaults to true). ColorPalette is a row of 36 dp round swatches by default; the chosen one has a 3 dp accent border and shows its named check. stampTextStyle builds a preview text style from the stamp's font and colour. TypeDialog$use handles the typed signature's "Gebruik". It trims the name, draws it at text size 160 with a 40 px margin, and cuts the bitmap to its ink with cropTransparent(…, 8). If that cut yields null, for example for blank text, nothing is saved and the type screen stays open.

A test should open a photo with EXIF date 2023-04-15 09:30 near Utrecht, then go through Menu and "Fotodatum toevoegen". It should check that "Opnamedatum uit de foto." is shown and that tapping "Plaats" fills "Utrecht". After "Plaatsen" there should be exactly one layer, in state "exif" and pinned, whose details read "15-04-2023  09:30" and "Utrecht". The stored exifStyle should contain place:true, and the mode should return to NONE. A second test corrects the date and time through the pickers and checks that the stamp bitmap is redrawn. It then checks that "Bijwerken" updates that same layer rather than adding another.